After a NormalTipsDialog has been dismissed once, calling any of its setters (such as the button configuration) crashes with a null binding. Callers want to reuse the same dialog instance and reconfigure it after dismiss without that crash.

Today `_binding` is inflated once, and `binding` is a getter that force-unwraps it with `!!`. The dismiss override clears the binding, probably by setting `_binding` to null after `super.dismiss()`, and its doc comment even warns that every setter throws afterwards. So any setter that goes through `binding` after dismiss fails, and the only workaround is to configure everything before showing. The views themselves still exist because `setContentView` attached `binding.root` to the dialog.

I keep a reference to the inflated root in `contentRoot`, captured at construction. The getter then returns `_binding` if it is present; otherwise it rebinds with `DialogNormalTipsMBinding.bind(contentRoot)` and caches the result. Because it binds to the same views rather than inflating new ones, there is no need to call `setContentView` again, and earlier state set on those views stays. I keep the clearing in dismiss and update its comment to match. A test should dismiss, call a setter, check that nothing throws, and confirm that the change shows on the existing views.